Saved blocker groups can be created, but they cannot be seen again. The apps screen does not list them, so a group can't be reopened to change its limit or members, and it can't be deleted. Users need to see their groups, edit one, or remove it. Deleting a group should leave its apps in place, just no longer in any group.

Today BlockerDao has no way to stream the blocker_groups table and no way to drop a group. So the group store has nothing to list, and the group dialog only ever starts blank. I'm adding two methods to the DAO. observeGroups goes through RoomCalls.observe on blocker_groups with MergedLambda body 14, which probably orders the groups by name; that body still needs a check. deleteGroup is one write: it first runs DbTaskFunction kind 3 on the group's name so the member apps leave the group, then deletes the row by id. Doing both in one write body keeps apps from pointing at a group that no longer exists.

The store turns this into a StateFlow. It also gates the delete of a strict group behind the guard's check. The screen lists a button per group name, and the dialog can start from a saved group, with a Delete button.

The test should check the edit and the delete. It saves two groups and lowers one group's limit, and that changes which app is blocked. Deleting the other group should keep its apps but free them from the group limit.